On the home jobs screen, the tools grid sits in a collapsing bar above the feed. After scrolling the feed so the tools go off screen and then returning to the top of the list, pulling down starts a refresh instead of bringing the tools back. A pull should reveal the tools first, and only refresh once they are fully shown.

Today `canPull()` in BGARefreshLayout only checks that a view holder exists, that it is not already refreshing or loading more, and that `contentView` cannot scroll up. Inside a CoordinatorLayout that is not enough. When the list is at position 0, the AppBarLayout above it can still be partly collapsed. The refresh layout then intercepts the drag and shows its header, so the collapsing scroll never gets the gesture and the bar stays hidden.

I will add one more condition. When the parent is a CoordinatorLayout, I go through `getDependencies(this)`. If any AppBarLayout has a negative top, it is not fully expanded, so no pull starts and the drag goes on to the normal nested scroll. Asking the coordinator for dependencies keeps this general, so I do not need to look up a specific view id. Outside a CoordinatorLayout the method returns true and nothing changes. The test should scroll the feed until the tools grid is offscreen, scroll back to position 0, pull down, and check that the grid becomes visible again.